The gallery banner adapter finds its image view with a bare numeric resource ID, 2131362059, in both the product cell and the banner cell. Nobody reading the code can tell which view it means, and it breaks quietly whenever resource IDs are regenerated. Both lookups should go through the generated R constant by name, as the other lookups in this adapter already do.

In GalleryBannerAdapter, the product-item branch inflates R.layout.product_item and the banner branch inflates R.layout.gallery_image. Each then calls findViewById(2131362059) to get holder.image. The neighbouring lookups in the same code already use symbolic names such as R.id.product_title and R.id.product_price. This one literal is the outlier. It only works while the build happens to assign that exact value. I take it to be R.id.banner_image, but I should still confirm that both product_item and gallery_image declare a view with that id. If one of them doesn't, findViewById returns null, and the setMinimumHeight and setMinimumWidth calls in the banner path would fail.

I am switching to the named constant rather than adding a local constant that holds the number. A local number would still break when IDs regenerate. The file already imports R, since it uses R.layout and R.id elsewhere. GridTextAdapter and ImageTextAdapter are getting the same clean-up, so their layouts, ids, colors, drawables and strings need the same check. A test should inflate both cell types and assert that holder.image is non-null and is an ImageView.